The search screen has several small paging and list-state bugs. When a load-more request fails and the user retries, the next page is skipped, so results go missing. When rows are recycled, the divider on the first row can stay hidden on later rows. A load-more response with no row list is passed straight into the adapter. Clearing search history empties the data but the list on screen does not refresh. Each of these should behave correctly so that results and history shown on screen are accurate.

The javadoc on `currentPageNum` says that load-more increments the counter before it sends the request. In the failure branch, when `isLoadMore` is true, the code calls `loadMoreFail()` and leaves the counter advanced. The footer's retry then asks for the next page, and the failed page is never fetched. The least disruptive fix is to decrement `currentPageNum` in that failure path. That keeps the increment-before-request pattern and makes retry ask for the same page. I'll also update the field's comment to say this. A refresh failure needs no change because `refresh()` resets the counter to 1.

In the item convert, the divider is hidden only when `getAdapterPosition() == 0`. Because views are recycled, a holder that was once at position 0 keeps `cut_line` hidden when it is reused for another row. The convert has to set visibility explicitly on both branches. In the load-more success path, `rows` can be null; the nearby comment says a null row list ends paging. So I'll guard the `addData` call and still call `loadMoreComplete()`.

Clearing history calls `getData().clear()` on the backing list in place. That empties the data, but the adapter is never notified, so the RecyclerView keeps showing stale items. Calling `notifyDataSetChanged()` afterwards is the simplest fix. The existing history test should check both that the data is empty and that an observer registered on the adapter receives `onChanged` after the dialog's confirm button is clicked. Tests for the paging retry would be worth adding as well.